The subtitle list comparator in MoviePlayerActivity2 turns the result of comparing l_display into 1, -1 or 0 through a verbose if/else chain. It adds nothing over the comparison it wraps and makes the sort harder to read. The sort order must stay exactly as it is.

Inside the Collections.sort call on SubittleInfoBean.data.subtitle, the comparator calls o1.l_display.compareTo(o2.l_display) and stores the result in workNum1. It then maps a positive value to 1, a negative one to -1 and zero to 0. The Comparator contract only looks at the sign of the result, so this clamping has no effect on how Collections.sort orders the elements. I'll return the compareTo result directly. That keeps the exact same ordering and drops a needless local and branch.

Edge cases stay as they are. If l_display is null on the left-hand object, compareTo still throws, and the surrounding try/catch on Exception still catches it as before. A null on the right-hand side probably also throws inside compareTo and is caught the same way. No other code depends on the clamped values. A test should check that a list of subtitles with mixed and equal l_display values sorts into the same order as before.